The tdc://account links for WeChat accept any redirect address. A page can send the user's stored WeChat openid, or a fresh WeChat login flow, to an outside site. Only redirects to domains the app already trusts for its web view should be followed.

Right now both account branches in AccountURLHandler check two things: that the type is kWxType, that the redirect is non-null, and nothing more. Then they act. One branch loads the openid from shared preferences and, when it exists, sends it on with the redirect. The other stores the redirect in WXEntryActivity.redircectURL and starts the WeChat code request. Neither branch looks at where the redirect points. TdcWebViewActivity already has checkURLInWhiteList against Constants.WHITE_LIST_DOMAIN. It returns false for a null URL and for a null or empty list. I'd rather reuse that than write a second host check that could drift from it.

So I make that method public static and add it to both conditions. I parse the redirect with TDCURL.URLWithString, and a parse failure that gives null is rejected. The test should tap an auth link whose redirect is an encoded outside address and assert that no activity starts. The existing in-list redirect should still get "&openid=openid-1" appended.